CompletableSubscriber's observer calls disposable helpers by cryptic single-letter names (d, a, p, b) that don't match RxJava 3's DisposableHelper API, and the file lacks the import for it. We want it to use the real RxJava helper so it compiles against the library and reads like the other operators being moved over.

Right now the observer inside CompletableSubscriber is an AtomicReference that schedules run on the scheduler from onError and onComplete. It swaps the scheduled task into itself with DisposableHelper.d, disposes with a, accepts the upstream in onSubscribe with p, and reports disposal from j with b. None of these names exist on io.reactivex.rxjava3.internal.disposables.DisposableHelper, and the class isn't imported here. The mapping is clear from usage: d becomes replace, because the scheduled task must take over from the upstream slot without disposing it; a becomes dispose; p becomes setOnce, which guards against a second onSubscribe; b becomes isDisposed. The sibling operators DelayedSubscribeOperator and OnErrorResumeSingle use the same mapping.

Behaviour must not change. onError still stores the error before scheduling so run can tell failure from completion. downstream.onSubscribe still fires only when setOnce accepts. c and j keep their odd names for now; whether they map to dispose and isDisposed still needs a look. A test should pin down three things: a second onSubscribe is rejected, disposing before completion cancels the scheduled run, and errors versus completion reach downstream correctly.